The ThreatSyncManager factory, like the other module factories, null-checks provided objects through a project-local NullChecks helper. The factories should use the dependency-injection library's own null check for @Provides results instead, so the factories stay consistent with the library's conventions.

Today ThreatModule_ProvideThreatSyncManagerFactory's static provideThreatSyncManager asks ThreatModule.INSTANCE for a ThreatSyncManager built from a Context, a ThreatNumberDatabase, an OnlineThreatFetcher and a SpamReportDao. It passes the result through elrelix.NullChecks.checkNotNull and then returns it. I want that check to be dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: a provides method returning null. So I swap the import and the call, and I update the Javadoc that names the helper. The four arguments, the module call and the return stay as they are.

The same swap is needed in every sibling factory, across ThreatModule, SecurityModule and UtilityModule. The AnalyticsManager factory also needs its import moved to the analytics package. Once no factory uses NullChecks, it is probably unused, but other callers still need a look before anyone removes it. A test should check that a non-null manager comes back unchanged and that a null from the module still throws. The message text will probably change, so the test should not pin it.